The navigation option decorators and view binders still call Java-style getters and setters such as setText, setIconColor, setDescription and isIconTintable() on the option views. Kotlin flags these as non-idiomatic. They should use property access syntax instead, with no change to which text, colour or description any option ends up with.

In PolandNavigationOptionDecorator, the view returned by polandDecorator.decorate is recoloured to ColorIds.iconTint only when isIconTintable() is true. Its description is then cleared. The when block sets new text and clears the description again for BLIK_CODE, TRANSPORT and SHORTCUT_SENDMONEY. It has no else branch, so other navigations keep the text the decorators gave them. Every one of these calls goes through explicit getters and setters. The view type probably exposes them as Kotlin-visible properties, so assignment reads more naturally. The same pattern appears in the RallaTix decorator, the view binder, FilterDelegate and the toolbar setup in two fragments, so those get converted in the same sweep.

This is a purely syntactic change, so the order of operations and the conditional tint must stay exactly as they are. The redundant description = null inside each branch I leave alone, to keep the behaviour identical. I should check that every converted setter really maps to a property and is not a method with side effects under another name. A test should pin down the final text, iconColor and description for the three matched navigations and for one unmatched navigation.